Importing from LuckPerms treats every "group." node as membership or inheritance, even when the node is set to false, which LuckPerms uses to negate inheritance. Users and groups therefore end up in groups they were explicitly excluded from. Negated inheritance nodes should be ignored on import.

In LuckPermsImportService, both the group-parent pass and the user-group pass read each node reflectively through invoke(n, "getKey"). When the key starts with "group.", they resolve the name with inheritanceName, and if it is not blank they add it lowercased to parents or groups, then continue. The node's value is never checked, so a group node that LuckPerms stores as false, meaning an explicit denial, gets imported as a real parent or membership. That inverts the admin's intent.

The fix is to add a value check next to the existing blank check in both places. I use Boolean.TRUE.equals(invoke(n, "getValue")) instead of casting, so a null or non-Boolean return from the reflective call counts as not granted and cannot throw. The continue stays in place, which means a negated group node is skipped completely rather than falling through to the permission handling that follows in each loop. Tests should check that a false group node is left out for both groups and users, and that a true one is still imported.